On the smart site tab, a project can have a spray monitor entry with no spray devices listed under it yet. In that case, tapping the spray toggle does not do what it should. It is treated as if a device exists, so a toggle request is attempted and the progress dialog appears. Nothing happens for the user, who is left waiting. When the device list is empty, the toggle should instead take the user to the add-equipment screen without any progress dialog, the same way it does when the list is missing entirely.

In ZhgdFragment's click handling, the toggle acts only when isOpenSpray is set. Inside that branch it checks whether mSprayDevice is non-null and whether getSprayDeviceList() is non-null. If both hold, it requests the opposite of toggle_status ("0" sends "1", "1" sends "0") and calls progress.show(). Otherwise it starts FacilityAddActivity. The problem is that an empty list passes the null check. A project whose home response carries a sprayDevice with an empty sprayDeviceList therefore goes down the toggle path with nothing to toggle, and the progress dialog shows for no device.

The fix is to treat an empty list like a missing one by also requiring size() > 0 before taking the toggle path. I considered reworking how mSprayDevice is populated so that an empty list becomes null upstream. But other code probably reads mSprayDevice too, including whatever decides to show the add image and hide ll_open_spray, and that would still need checking. Keeping the guard where the decision is made is the narrowest change. I'll also update the else-branch comment so it says a missing or empty list shows the add image and sends the user to add equipment.

Edge cases: a null mSprayDevice and a null list already fall to the add screen, and that stays the same. A list with at least one entry keeps the current toggle behaviour, including the icons changing only when resultSucCode sees success. When isOpenSpray is false, clicks still do nothing.

The test should sign in a user whose menu includes smart site and spray monitor, and stub /intelligentSite/home to return a sprayDevice whose sprayDeviceList is an empty list. It then opens HomeActivity, switches to the zhgd tab, and waits until ll_open_spray exists and is GONE, which is the state where the add image is shown. After clicking include_iv_spray_toggle, it should assert two things: the next started activity is FacilityAddActivity, and the latest dialog is not showing, so no toggle request went out. The stubbed handler must be put back by re-registering WisdomSiteHandlers in a finally block, so that other tests are not affected.